The rewarded ad manager still refers to the ad SDK through short types whose meaning is unclear, such as w4.b_2, f4.e_2 and ta.a_2, and through single-letter callback methods. It also imports AdConfig from app.config. The other ad managers are being moved to the standard Google Mobile Ads types, Kotlin function types and config.AdConfig. This class should match them so the ad code builds as one consistent set and a reader can tell which event each callback handles. Loading, showing and reward behaviour must stay exactly the same.

Today this class keeps the cached ad in a static field typed w4.b_2. It builds a request as f4.e_2 from an f4.e_2.a_2 builder and starts a load with the static w4.b_2.b, passing a RewardedLoadCallback2. To show the ad it attaches an anonymous subclass of p_2, a class that sits under an androidx.datastore.preferences.protobuf package. That subclass overrides i, w, j, s and y, and the ad is shown through d with a RewardEarnedListener. Success and failure hooks are passed as ta.a_2, which is unclear on its own, and in showRewardedAd they are parameterised as ta.a_2<ha.k_2>. Only the inline comments say which method means dismissed, failed to show, or shown.

I need this because the surrounding files are changing together. The app-open manager, the rewarded-interstitial manager and InterstitialShowCallback now use AdRequest, FullScreenContentCallback, the SDK ad classes, Function0/Unit and config.AdConfig. If this class keeps the old types and the app.config import, it will not line up with them. It probably will not compile either, because callers will be passing Function0 values. RewardedLoadCallback2 and RewardEarnedListener receive these hooks, so I still need to check that their constructors accept Function0. I also need to check that RewardedLoadCallback2 extends the SDK's rewarded load callback and not the old one.

My plan is a type-for-type rename with no change in logic. The field becomes RewardedAd. The request becomes new AdRequest.Builder().build(), the load becomes RewardedAd.load, and showing becomes setFullScreenContentCallback followed by show. The comments tie j to onAdDismissedFullScreenContent, s to onAdFailedToShowFullScreenContent with an AdError, and y to onAdShowedFullScreenContent. The two empty overrides, i and w, become onAdClicked and onAdImpression. That matches the rewarded-interstitial manager's mapping. I could wrap the SDK behind a small adapter instead, but no other manager does that. It would only add a layer, when the goal is for these files to read alike.

Some details have to survive exactly. isLoading is set before the load call so that concurrent requests return early. The check against stableversions still compares the string form of BaseLauncherActivity.appVersion. The show path still attaches the callback before any null check, so the documented rule that rewardedAd must be non-null still holds. The currentAd read after attaching the callback still guards the show call. The shown handler nulls rewardedAd so the ad is never reused. The dismissal handler resets isShowing, clears the ad and, per its comment, also calls the failure hook. The show-failure handler only acts further when TasbeehApplication.isInForeground is set. requestRewardedAd and loadAndShowReward take raw Function0, while showRewardedAd takes Function0<Unit>. I am keeping that split as it is, since narrowing the raw signatures could affect callers I have not checked.

Beyond the helper classes above, anything that reads RewardedAdManager.rewardedAd directly now sees a RewardedAd. InterstitialAdManager.dismissLoadingDialog is still called from the shown handler. Any caller that builds ta.a_2 lambdas for loadAndShowReward needs to move to Function0 at the same time.

A test should pin down the following:
- A second requestRewardedAd while isLoading or isShowing is true makes no load call.
- A request is skipped when the current version is missing from stableversions.
- The load uses the admobrewarded id from AdConfig.
- Showing sets isShowing to true before the SDK's show.
- The shown event leaves rewardedAd null.
- Dismissal clears isShowing and the ad and calls the failure hook.
- A show failure while in the background clears state without going further.